The fragment that shows the VIP and SVIP purchase popups keeps the two offers from the view model's vipInfo list in fields named `orNull` and `orNullSvip`. Those names describe the call that filled them, not what they hold. The popups, the banner click and the buy path all read them, so it is hard to tell which offer a price or level comes from. The fields should be renamed to say which offer they hold, with no change in behaviour. The instrumented tests that wait for the VIP offer to load read one of these fields, so they must keep working.

Today the vipInfo observer stores element 0 of the emitted list in `orNull` and element 1 in `orNullSvip`, both through `getOrNull`. The comment next to it already says index 0 is the VIP offer and index 1 the SVIP offer. Everything else reads these fields: the middle VIP popup and the bottom speed popup take `c_text` and `level` from `orNull`. The SVIP popup takes them from `orNullSvip`. The generic buy path picks `orNullSvip?.level` when `UserBiz` reports the user as VIP and `orNull?.level` otherwise. So the meaning is settled, and only the names fail to say it.

The cause is plain naming. `orNull` tells a reader nothing except that the value may be absent. That matters most in places like the SVIP banner handler, which assigns one field to the other. There, "orNull = orNullSvip" reads as noise, while "vipOffer = svipOffer" shows at once that the VIP slot is being pointed at the SVIP offer. I am renaming `orNull` to `vipOffer` and `orNullSvip` to `svipOffer`. I am not wrapping the pair in a small holder or adding accessor functions. A holder would change how the tests reach the data and widen what should be a pure rename. The fields already carry the right nullability and default fallbacks at each use site.

Visibility stays as it is. `orNull` is public because the tests poll it, so `vipOffer` stays public. `orNullSvip` is private, so `svipOffer` stays private. The fallback strings and the `?: 0` level defaults at every use site stay untouched, as does the `targetLevel == 0` log in the buy path. The comments that mention the old name need the new one too. The comment in the banner handler describes `orNull` as pointing at the SVIP offer until getVipInfo emits again. It should now say `vipOffer`, or it will refer to a name that no longer exists.

The banner assignment is the one spot worth a second look. After the banner is tapped, `vipOffer` holds the SVIP offer until the next emission, so the VIP-only popups would probably show SVIP text and level in that window. `showSvipPop` itself reads `svipOffer` directly, so the assignment does nothing for that popup. I am keeping the rename free of behaviour changes, so I will not touch it here. The clearer names make it easier to spot, and it deserves its own follow-up.

Because the public field changes name, the instrumented test class must change with it. Three tests, the WeChat order, the Alipay cancel and the VIP-user upgrade case, wait with `f.orNull != null` before clicking confirm. They must switch to `f.vipOffer`. I should also search the rest of the project for `orNull`, from Kotlin or Java callers or data binding, since any other outside reader would break at compile time. Uses of the stdlib `getOrNull` must not be caught by a careless replace.

For testing, the existing tests are the right pin. They must still wait until the VIP offer is loaded and then drive an order. The VIP-user case still expects an order at level 4, which confirms the buy path still picks the SVIP level for a VIP user after the rename. No new test is needed for a rename, but a full compile of the app and test sources is the real check that no reference was missed.